Opening a music or video folder screen with an empty folder list should not fail. Today the video folder screen reads its title from the first entry, so an empty list can crash it. Such a screen should close and report success, so the caller rebuilds its folder list. After renaming every file in a folder, each media scanner broadcast should name its file by a file: URI. The folder tests should check both.

In VideoListActivity, onCreate copies FOLDER_ITEMS and sets FolderName from ((MediaFile) videoList.get(0)).getFolderName(). An empty list fails there. This can probably happen when a folder's files have all been renamed, moved or deleted since its list was built. The title is now guarded with an empty string, and an empty list closes the screen. I will have it finish with RESULT_OK rather than cancel, so a caller that reloads on success rebuilds the folder list. MusicListActivity probably has the same first-entry read, and I still need to check it. It should behave the same way.

In FolderTest I will add one test that starts both MusicListActivity and VideoListActivity with an empty ArrayList<MediaFile> as FOLDER_ITEMS. For each screen it asserts isFinishing() and a result code of Activity.RESULT_OK. The existing test renames both clips in Clips, then checks that the old files are gone and the adapter is empty. I will extend it to walk every broadcast intent the application sent and assert that each one's data scheme is "file", so the scanner always hears of a renamed file by its path. That check assumes the rename flow is the only thing sending broadcasts in that test. Whether the current rename code already sends file: URIs is something I still need to confirm against the test.